When the alarm rings and the clock face hands off to the motion-detection screen, an alarm that times out while that screen is up does not get dismissed properly on the face. On return the alarm is not shown as silenced and a snooze may still be pending. A timeout during motion detection should leave the alarm silenced: no snooze scheduled, and the notification reporting the timeout.

Right now WAClockFaceActivity registers its broadcast receiver for AlarmAlertReceiver.ALARM_KILLED, plus the power connected and disconnected actions, in onResume, and unregisters it in onPause. When the face launches MotionDetect for a result, the face pauses and stops, so the receiver is gone. If the sounder times out during that window, the ALARM_KILLED broadcast goes out with nobody listening on the face. When the face comes back it probably has no idea the alarm was killed, so the silenced handling never runs. I'll register the receiver in onCreate and unregister it in a new onDestroy, so it lives as long as the face does. The clock tick and weather refresh stay tied to onResume and onPause. The power actions move along with it because they share the filter. Those updates may now arrive while the face is stopped, which seems harmless but is worth a look.

The test should drive the real lifecycle through an ActivityController. It fires the alarm, pauses and stops the face, brings up MotionDetect, starts AlarmAlertSounder and idles long enough for the timeout. It should assert that MotionDetect returns result code 3 and then deliver that result to the face before restarting and resuming it. After that it checks that no snooze id is set, that the AlarmManager has nothing scheduled, and that the notification text matches notify_alarm_silenced with the timeout carried in the ALARM_KILLED broadcast.